The chip content composable is hard to read and review. It builds its column arrangement, its description and label content, its keyboard action callback, its focus modifier and its value setter from classes whose names say nothing (pl, y6, oo, og, mj3, dc). Even the comments have to refer to "the og callback" and "the dc wrapper". These helpers should carry names that say what they are, and the same names should be used everywhere they appear across the project. Behaviour, byte tags and remember keys must stay exactly as they are.

ChipContent builds a column measure policy from a spacing arrangement of 8.0f, whose alignment object takes tag 20. It wraps the optional description and the content description in composable lambdas, with tags 7 and 8 on the same class. It remembers a keyboard-action callback keyed on colors and a value-setter wrapper keyed on the state holder, and it passes everything to ComposeBridge.outlinedTextField. The logic is fine. The trouble is that every one of these collaborators goes by a short, meaningless name, so a reader has to jump into each class to learn what it does. The explanatory comments inherit the problem.

I'm fixing this by renaming the classes themselves: SpacedArrangement, SpacedByAlignment, TextLambdas, KeyboardActionLambda, StateValueSetter, and LayoutSizeModifiers for the holder whose field `a` is the receiver of focusRequester. The last name is my best reading of that holder and probably deserves a second look. I could just add more comments next to each use, but the ChipContent comments already explain the remember pattern, and they still read poorly because they have to quote the opaque names. A Java wrapper or a factory with a nicer name would add indirection without removing the old name from the other call sites. A rename fixes the readability at its source.

Several of these classes dispatch on a byte tag, and the same class serves more than one purpose. TextLambdas is built with 7 for the description and 8 for the content description. The new name therefore has to describe the whole family, not one use. Every constructor argument and tag stays the same: 20, 7, 8, 4, 9, and 3 in the other composable. The remember conditions (changed or still holding Defaults.defaultInstance) also stay untouched, so the slot table layout across recompositions does not shift. Comments that mention other still-unclear names, such as iz.g and gz3, I leave alone for now, except where they name a class I'm renaming.

The rename must land everywhere at once or the build breaks. ComposableLambda4 uses the same column arrangement and the same value-setter class. ObjectsHelper and its callers go through similar renames in the same pass: j91, qj4 and oa4 become NamedMarker, DialogEffectCalls and ComposeResourceHelpers. The doc comment there refers to j0 and needs the matching name. I need a project-wide search for each old identifier, including in comments, so no stale reference survives. I also need to check that no new name collides with an existing class in the package.

No behaviour should change, so a successful compile is the main check. Beyond that, a test should pin down that the chip still lays out its column with 8.0f spacing and shows the description only when it is non-null. Typing should still update the state through the remembered setter. The keyboard action callback should be the same instance across recompositions while colors are unchanged. The disabled state should still pass 6 where the enabled state passes 1.